The chat details screen needs visible spacing between its sections, and code outside the adapters package has to inspect the row types to decide it. Today the row types are module-internal while the adapter and view holders are public. The row types should be public, and the adapter and holders internal.

Right now ChatDetailsItem and ChatDetailsDiffEvaluator are internal. ChatDetailsAdapter and the chat-details view holders are public, as are ClearParticipantSelectionFunction and GroupViewHolder. The new spacing filter under fragments.chat checks rows with instanceof against ChatDetailsItem subtypes and reads them through AbstractAdapterKt.getItems. So I make the item model and diff evaluator public and make the rendering classes internal. That way nothing public exposes an internal type, and the adapter stays an implementation detail of the module.

In the adapter's mute binding I stop going through MuteViewHolder.muteViewOf(holder) and read holder.muteView directly. The reason for that helper is unclear to me. First I need to check that muteView is not private in MuteViewHolder, and whether anything else still calls muteViewOf. The mute listener logic stays as it is: it fires only when isChecked differs from item.muted. Other users of the newly internal classes across the project also need a look.

A test should cover the filter. It should never space position 0, an out-of-range position, or two rows in the same section. Filter 1 should take only the leave row and filter 0 every other section start.